The desktop launcher's entry method on `BaseDesktopApp` is called `start3()`, a name that reads like a leftover and tells readers and callers nothing. It should be plainly `start()`, so launchers such as `MsDesktopLauncher` and `ScreenshotLauncher` read naturally and new launchers have an obvious entry point.

`BaseDesktopApp` exposes a final `start3()` that builds the default GL config and does platform-specific setup, starting with a Windows check. In `MsDesktopLauncher`'s main flow, both branches call it. When `config.pan` is set, a `ScreenshotLauncher` wrapping a `ScreenshotGame` is started inside a try/catch that prints any Throwable. Otherwise a `MsDesktopLauncher` built with a `DesktopListener` is started. The "3" suffix is unclear and makes the entry point look provisional, so I am renaming the method to `start()` and leaving its body as it is.

A pure rename fits better than adding a delegating alias, because an alias would leave two names for one operation. Since the method is final, no subclass can override it under the old name. I need to check that a `start()` with the same signature is not already declared up the hierarchy, where it would clash. Both call sites here change, and I need to search the rest of the project for other `start3()` callers, probably other desktop launchers. The compiler catches any I miss, so building the whole project is the real test. The launch behaviour itself does not change.